Several places call getSystemService with hand-typed string names such as "device_policy", "window" and "appops". A typo in one of these would fail silently at runtime, and lint flags them. The service lookups should use the framework's named constants so they are checked at compile time.

In ItemListObserver, the observer reads the fragment's context and calls getSystemService("device_policy"). It then casts the result to DevicePolicyManager, which decides adapter.isSelectionEnabled together with PermissionChecker's grant. The literal happens to match the framework's value. Still, nothing ties it to the platform definition, so a misspelling would only show up as a null or ClassCastException. I am switching to Context.DEVICE_POLICY_SERVICE and importing android.content.Context.

OverlayPermissionClickListener's "window" becomes Context.WINDOW_SERVICE, and UsageAccessClickListener's "appops" becomes Context.APP_OPS_SERVICE. The constants resolve to the same strings, so behaviour stays the same. I am leaving the "android:get_usage_stats" op string in checkOpNoThrow alone for now, because that is a different concern. I also still need to search the rest of the project for other literal service names. A test should confirm that selection still turns on with an active admin plus the grant, and off without them.